Product grid rows sometimes render wrong or are only half filled. A product whose image description, url or start time (the merchant logo address) is missing makes the row stop binding partway, so later fields like the brand name keep stale values from a recycled row. Rows with no discount also lose all their text paint flags, not just the strike-through, so the price text can look different from other rows. When there is no merchant logo, the placeholder briefly shows and then disappears. Every row should bind fully, keep its normal text look, and reliably show the placeholder logo.

In the grid adapter's bind code, a weight of 0 hides the discount line and shows the rating as the amount, then calls setPaintFlags(0) on the amount. The intent is to undo the strike-through a recycled discounted row carried, but zero wipes every flag, including whatever the TextView had by default, such as antialiasing. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags, which means importing Paint. The other branch, which probably sets the strike-through, stays as it is.

The image source falls back from description to url to label, but calls trim() directly on getDescription() and getUrl(). As the existing comment admits, a null there throws and the outer catch ends the bind, so nothing after it runs. getStartTime().replace(...) has the same problem. I'd rather treat null exactly like empty than add a try/catch around each call, which would hide other faults too. So a null description or url falls through to the next source, and a null start time becomes an empty secureUrl, which takes the existing placeholder path. A description of only whitespace still counts as empty, as before.

The placeholder is set with setImageResource, but merchantLogo also goes through setImageUrl. That is probably a network image view that reloads on each layout pass from its stored url and default resource, so a plain resource set is likely overwritten once layout runs again, and a recycled row may keep the old url. Setting the default image resource to icon_placeholder and then calling setImageUrl(null, imageLoader) lets the view itself show the placeholder and keep it across layouts. I should check how this view class treats a null url to confirm it shows the default. The tag is still only set on the non-empty path, and I'm leaving that alone.

Tests should bind a recycled discounted row with weight 0 and check that the strike-through is gone while other paint flags survive. They should bind items with a null description, a null url, and a null start time, and check that the right image source is chosen and that fields after these, like brandName, are still set. They should also check that an empty logo url keeps showing the placeholder after a further layout pass.